The listener plumbing in EditorView is hard to follow because its names do not say what they hold or do. The collection for stroke-stop callbacks is called "strokeListeners2", the one for stroke-deletion callbacks is called "strokesListeners", and the static helper that announces a finished stroke is called "addStroke", though it adds nothing. The stroke hit-test code also carries casts that add nothing. I want the names to state their purpose and the noise gone, with behaviour unchanged for every registered listener, so the event flow is clear to the next person reading it.

EditorView keeps two public lists of Kotlin function callbacks. One, strokeListeners2, holds Function1<StrokeStopEvent, Unit> entries that notifyStrokeStop walks after building a StrokeStopEvent from a PageShape and its Path. The other, strokesListeners, holds Function1<StrokeDeleteEvent, Unit> entries that notifyStrokesDelete walks with a StrokeDeleteEvent. Both are filled by the two registration methods, each of which calls Intrinsics.checkNotNullParameter and throws when its argument is null. A static helper, addStroke(view, stroke, strokePath), just forwards to view.notifyStrokeStop. None of the three names tells a reader which event is involved, and "addStroke" suggests the stroke gets stored somewhere, which it does not.

The fix is a rename. I call the lists strokeStopListeners and strokesDeleteListeners so each name matches its event type and the notify method that reads it. I call the static helper fireStrokeStop, because all it does is raise the stop event. I am keeping it static and taking the view as a parameter rather than folding the call into notifyStrokeStop at each call site. That keeps the edit small and leaves the pattern alongside the getPath accessor, which also takes the view. Reorganising who may call notifyStrokeStop is a separate question.

While I am in the hit-test method I drop the casts that do nothing. The return cast to List is plainly redundant, since strokeList is already declared as a List. The float cast on densityDpi only matters if the field is an integral type, and even then int times float already gives a float. So the product assigned to specifiedPixels is unchanged, and halfSize is still half of it. The Matrix cast on getGetCanvasMatrix().invoke() and the Iterable cast on getStrokeListProvider().invoke() compile without a cast only if those function types carry the right generic return types. I still need to confirm that, and keep a cast where one is really needed. The null check on canvasMatrix stays as it is.

The one known caller that must change is StrokeCommandAdapter. After rebuilding the stroke path it calls EditorView.addStroke with the view, the groupable object and EditorView.getPath(view), and that call becomes EditorView.fireStrokeStop with the same arguments. Because both lists are public final fields, other code may reach into them directly, so I need to search the project for strokeListeners2, strokesListeners and addStroke. Any reflective or serialised use of these names would also break and still needs a look.

There are few edge cases, since no logic moves. The lists are still created in the same constructor branch and start empty. Iteration still uses an explicit Iterator, so dispatch order is still registration order. Null listeners are still rejected before they reach either list. The area rectangle, the mapping through the inverted canvas matrix and the candidate filtering are untouched, apart from the casts.

A test should pin down the wiring. It should register a stop listener and a delete listener through the public add methods. It should then show that fireStrokeStop delivers exactly one StrokeStopEvent carrying the given stroke and path to the stop listener and none to the delete listener, and that notifyStrokesDelete does the reverse with the given list. If the existing hit-test behaviour is covered, running it again confirms the cast removal changed nothing.